Tests that run several live-room scenarios one after another in the same JVM leak state between runs. The link-mic and PK managers from an earlier test's room stay registered with IM and keep their singleton, and the global PK flag and match list stay set. Later tests should start as a freshly launched process would, with no leftover link-mic or PK state.

The reset routine in AppRun already mimics a new process in a few ways. It strips TCChatRoomMgr listeners from TIMManager's private "listeners" list, resets LocalImServer, and clears the IM login callbacks. But TCMultiLinkMicMgr and TCPKMgr are singletons held in a static "instance" field, and they probably add themselves as IM listeners. They survive between tests, so a later room reuses a stale manager that still carries an old room's state. Stale messages also reach it. App.isCurrentStatePK and App.pkMatchList are static too, so a test can begin already in PK mode with old matches.

For each manager class I read the static "instance" field via ReflectionHelpers. I remove that exact object from the listeners list and then set the field to null. I remove by identity rather than with an instanceof filter because there is only one instance per class, and the remove call is harmless when the instance is null or was never registered. After that I set isCurrentStatePK to false and clear pkMatchList. I assume the list is a mutable collection, which still needs a check. The field name "instance" also needs confirming in both classes. A test should run a PK or link-mic room and then start a second one. It should assert that a new manager instance is created, that only one is registered, and that the PK flag starts false.